The image adapters build their Glide request options through unclear single-letter calls such as c(), B0(), h() and DiskCacheStrategy.a. Nobody can tell at a glance which crop, placeholder, error drawable or caching is applied. The calls should read as what they do, with image loading left exactly as it is.

In PhotoContentAdapter, for non-null entries, the RequestOptions chain calls c(), B0 and h with ic_base_error, then priority HIGH, then DiskCacheStrategy.a. From the usual Glide API these map to centerCrop, placeholder and error, and DiskCacheStrategy.a maps to ALL. MessageAdapter's b maps to NONE, and its comment already contrasts b with the a used elsewhere. The behaviour is probably right. The problem is only that nobody can read or safely edit it. I'll write the named Glide methods so the behaviour stays the same. I won't pull the options into a shared helper, because the adapters differ: MessageAdapter uses NONE, and others wrap a RoundedCorners transform through bitmapTransform.

The same rename has to be made in VideoPhotoAdapter, MessageAdapter, HotVideoAdapter, InfoAdapter, VideoAdapter and WallpaperAdapter. Where they import com.bumptech.glide.load.p.d.y, that becomes RoundedCorners, and Q0 becomes bitmapTransform. The comments that mention a or b have to change to match. The null check and the highlight logic in this file stay as they are. A test should pin down that the built options keep centerCrop, ic_base_error as both placeholder and error, HIGH priority and ALL disk caching.